The collapsing header composable gets its remembered state from the wrong place. Every place that should read the composer's remembered value reads from `app.chat3.K()` instead. That covers the key-hash checks for the outer box and the column, and the cached transition state, targets and segments for the weight, top padding and bottom padding. As a result, the stored value is probably never reused, and key hashes are compared against something unrelated.

The weight modifier also gets its arguments in the wrong order.

The header should remember and reuse these values across recompositions as intended, and apply the weight it computes.

This composable follows the usual remember pattern again and again. It asks the composer whether the transition changed, reads the current remembered value, and if the transition changed or the value is the `empty` sentinel it builds a new one and stores it with `composerImpl.h0`. The key-hash blocks work the same way. They write the hash through `Cb.a_2.v` only when `composerImpl.S` is set or the stored value differs from the hash. The comments here say the same: an unchanged hash is not rewritten, and the remembered value is reused unless the transition changed or nothing is stored yet.

The problem is that the read side of every one of these pairs calls `app.chat3.K()` and not `composerImpl.K()`. The write goes to `composerImpl` but the read comes from somewhere else. What `app.chat3.K()` returns is unclear to me. It is not this composer's slot, so the comparison with `empty` and the comparison with the key hash are checking the wrong object. At best the cached `N_2(transition, …)` wrappers are probably rebuilt or mismatched on every recomposition. At worst the composer's slot reading probably falls out of step with its writes, which could misplace later remembered values. The fix is to read from the same composer that `f` and `h0` are called on, at every site.

I am changing all of these sites together and not trying to route the read through some helper. The pattern is identical everywhere, and the correct receiver, `composerImpl`, is already the object used for the neighbouring `f`, `W`, `p` and `h0` calls. That makes the change mechanical and local. The sites are these:
- the box key hash;
- the non-seeking transition state read;
- the weight target and segment;
- the top state, target and segment;
- the bottom state, target and segment;
- the column key hash.

If I missed one, that slot would stay inconsistent, so I will search the file for any remaining `app.chat3.K()` reference. Whether other files call `app.chat3.K()` the same way still needs a look.

The second defect is in the weight branch. When a weight is present and positive, the code builds `LayoutWeightElement(true, R8.e_2.F(weight, Float.MAX_VALUE))`, with the boolean first. The element probably takes the weight first and the fill flag second. So I will pass the clamped weight and then `true`. The validation before it stays as it is: a weight that is not greater than zero still reports "invalid weight; must be greater than zero" through `G2.a_2.a`. When no weight applies, `emptyModifier` is still used.

There are a few edge cases. When `composerImpl.S` is true, the key hash has to be written whatever the stored value is, and the short-circuit keeps that. On first composition the read returns `empty`, so every target and segment gets built. After that, a recomposition with the same `transition` should skip the rebuild and reuse the stored instance. The seeking branch and the `transition.g()` branches only guard the state reads, and their conditions stay as they are.

A test should compose the header, recompose it with the same transition, and check that the remembered target and segment objects keep their identity. It should then swap the transition and check that they are rebuilt. A second check is that the key-hash setter is not called again when the hash is unchanged, and is called when it changes. Finally, a layout test with a positive weight should confirm that the child receives that weight with fill enabled.